The step callbacks for the phone login screen, the media upload result and the support compose screen no longer line up with the current phone-login layout binding or with the preferences helper API. The layout's phone field, country picker, OTP container and OTP view are now exposed under different names, and the preferences helper is reached as a property, with saving the signed-in user now a differently named call. This code needs to build and work against those APIs again. Phone validation, OTP view inflation, logo and user saving, and the self-profile update should all behave exactly as they do today.

StepLambda dispatches on an index. In the phone-login branch it reads the phone text from the PhoneLoginBinding. If the text matches Patterns.PHONE and has at least 8 characters, it logs the selected country code. It then clears the OTP container, inflates item_otp_view for the Firebase login type or item_otp_input_view for any other type, adds that view, invalidates and relayouts, and calls showOtpView when the inflated root is an OtpEditText. The media branch saves the logo uri, puts the first media URL on the user and saves the user. The support branch calls updateUser when the profile is the user's own. All of this goes through binding members named phoneInput, countryPicker, resendBar and otpInput, and through getPreferencesHelper() with saveUser.

The binding and helper APIs have moved, so those references no longer match. The phone-login binding now exposes the field as edFlipperPhone, the picker as ctlSelectedCountryCode, the container that holds the inflated OTP view as codeLayout, and the OTP view itself as flipperCodeOtp. The fragment and activity expose preferencesHelper as an injected property. The call that stores the signed-in user is setSignedInUser, the same one the Google sign-in handler uses. The neighbouring login handler has been moved to its own binding's current names in the same way.

I could add compatibility getters or aliases that keep the old names alive. That would leave two vocabularies for the same views and the same helper, and the next rename would break things again. I'll point every access at the current names instead. I'll keep the calls that still exist, saveLogoUri, getUser and updateUser, and switch only to the property access. The log string still mentions "ccp". It is only text, so I'll leave it and change just the interpolated member.

Behaviour has to stay the same. Every binding access stays null-safe, so a null binding still skips the view work. Note that the phone check then runs on the string "null", which should fail the pattern. The container is still cleared before each add, so repeated taps leave one OTP child. Only the non-Firebase path calls requestLayout on the container, and the invalidate and requestLayout calls on the OTP view stay after both paths. The logo uri is still saved before the size check. In the media branch I should probably check that setSignedInUser accepts the nullable user that getUser returns, since saveUser took it.

A test should pin down a few things. A 7-character number is rejected and an 8-character valid one is accepted. Tapping twice leaves exactly one child in codeLayout, and the Firebase and non-Firebase login types each inflate their own layout. A successful media result stores the user through setSignedInUser with the new profileImageUrl and keeps the logo uri. In the support branch, a profile that is not the user's own does not touch stored preferences.